The test methods in Screen2Test all carry a numbered "jobN_" prefix, such as job1_startShowsTheScreen and job15_symbolAppend. The numbers say nothing about behaviour. They suggest the tests depend on running in order, which they should not. They are also already inconsistent: two different tests both start with job10_. Keeping the numbering correct means renaming neighbouring tests whenever one is added or removed. I want every test named only for the behaviour it checks, so that reports read cleanly and adding tests needs no renumbering. Test bodies and assertions must stay exactly as they are.

Every test method in Screen2Test starts with "job" followed by a number and an underscore, and then a description. The numbers run from 1 to 15. They are not unique: job10_deviceBackTwiceCloses and job10_deviceBackOffHomeGoesBackAndShowsViewerOnHome share the same one. So the prefix is not a reliable sequence key, and it implies an order of execution that the tests should not need. Each test sets up its own screen and web view state. It pushes history entries, clicks buttons and dispatches events, so none of them appears to depend on a previous test having run.

The need is cosmetic but real. The prefix adds noise to test reports and makes names longer. It also creates a maintenance chore: inserting a test between job4 and job5 means renumbering or inventing "job4b". The duplicate job10 shows that the numbering is already not one number per test. The description after the underscore already says what each test checks, for example searchOpensQueryMode, homeButton and downloadLink. Dropping the prefix leaves a clear behavioural name.

One option is to fix the numbering and give the second job10 its own number, shifting the others. That keeps the false suggestion of ordering and the renumbering burden, so I reject it. Another option is to keep the numbers and add a method-ordering annotation so they mean something. That would couple the tests on purpose, which runs against their independent setup. The simplest option is to strip the prefix and keep the existing suffix as the full name. I still need to check whether the class uses anything like a name-ascending method order. If it does, removing the prefixes changes the run order, and that annotation should probably go too, because order should not matter.

For edge cases, I check that the new names are unique. The two job10 tests become deviceBackTwiceCloses and deviceBackOffHomeGoesBackAndShowsViewerOnHome, which are distinct. The other suffixes are already distinct, so no collisions appear. Some tests are plain behaviour names that could read as generic, such as backButton, homeButton and forwardButton. They are still unambiguous within this class. I won't expand them, to keep the change a pure rename. Signatures stay the same, and symbolAppend keeps its "throws Throwable" clause.

Nothing outside the method names should change. The bodies, helpers such as click, shownTexts, shown, keyboard, idle and loadAds, and every assertion message stay identical. I should search the project for references to these method names by string, for example in test filters, build scripts or CI configuration that run a single test like job4_searchLoadsTheQuery. No other code file needs editing, but a script that names a test explicitly would break quietly, so that still needs a look.

No new test is needed, because this is a rename with no change in behaviour. What the existing suite must show is that the same set of tests still runs and passes under the new names. The count should stay the same, with both former job10 cases present as separate entries. No test should start to fail because it relied on running after another one. Running the class a few times in different orders, if the runner allows it, would confirm that the tests never truly depended on the numbering.